When the service market setting is on, the post-registration two-line dialog should promote the customer-service channel. It should read "添加专属客服，领取新手福利", open the kefu service page when its connect button is tapped, report a service event, and close itself. This gives newly registered players a direct path to support and the new-player benefits.

The service center test already drives the service screen against a mock server, and the server can toggle a kefu market flag. With the flag on, the two-line dialog that DialogManager shows after a "reg" action should become a promotion for the dedicated service channel. I want it to carry the detail text about the new-player benefit. The mixsdk_connect_service_btn button should start an activity whose data string is the server's /norlatro/page/kefu URL, send a REPORT_SERVICE_EVENT request, and dismiss the dialog. The dialog code probably needs to read the kefu market state loaded when the service center opened, and to reuse the existing link and report paths rather than adding a separate flow. The exact code touched still needs a look.

The test should pin four things. It checks the exact content text through ReflectResource. It checks the started activity's data string. It waits for the report request, since that is asynchronous. It asserts the latest dialog is no longer showing after the click.